The in-app web view screen is out of step with the rest of the app. It has to build against the current AppCompat and app-preference APIs, and its behaviour must stay the same. Its log tag carries another activity's name, so its log lines are hard to tell apart. The no-internet and certificate-warning dialogs, the cleared toolbar title and the "ads removed" check must work exactly as users see them now. The no-internet dialog keeps its message, its Retry and No need buttons, and stays non-cancelable. When a user has removed ads, no banner or interstitial may appear.

Several things in WebviewApps are off. TAG is built from NewMainActivity.class, so every log line that uses TAG in this activity is labelled as the main activity. Every ad gate, for the banners, the block around line 329 and the interstitial show, asks adManager.isAdFree() on AppPreferences. The other screens being moved to AppPreferences ask isAdsRemoved() for the same decision. The toolbar and dialog code calls methods with unclear single-letter names, d().a((CharSequence)null) and builder.a(...) and builder.b(...), which don't match the public AppCompat API.

The intent behind those calls can be read from their arguments. The action bar call passes a null title because the visible name goes into the custom R.id.app_name TextView. The builder calls break down as a message string, a positive button with WebviewRetryClickListener or SslProceedListener, a negative button with WebviewBackClickListener or SslCancelListener, a(false) for cancelability, and a() to build the dialog. The overloaded a is the hard part, because message, negative button, cancelable and create all share that name. I have to map each call by its argument types. "Retry" and "PROCEED" go to setPositiveButton, "No need" and "CANCEL" to setNegativeButton, and the boolean to setCancelable(false). Getting the two button overloads backwards would swap which listener runs, so this mapping matters most.

For the ad flag I'll switch this file to isAdsRemoved() instead of keeping an isAdFree alias in AppPreferences. NewsActivity and FreeApps are being moved to isAdsRemoved() and isPreferenceBasedAds() on AppPreferences, and one name for one flag is easier to follow. The negation stays the same, so ads are requested only when ads haven't been removed. The "npa" extra is still added when preference-based ads are off.

Edge cases. getSupportActionBar() can return null if no support action bar is set. This activity probably calls setSupportActionBar(toolbar) earlier, which I should confirm before relying on it. The no-internet dialog must stay non-cancelable so the user can only leave through Retry or No need. The certificate dialog never set cancelability before, so I leave that as it is. In the interstitial path the Log.i("Ads", "show") call sits outside the gate, which I don't touch here.

Other files need the same treatment. The Messenger application class moves its ActivityLifecycleCallback registration, MultiDex install and Billing field to readable names. NewsActivity, FreeApps and GamezopActivity switch their action bar and Snackbar calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and show(), and NewsActivity and FreeApps swap AdPreferences for AppPreferences. AppPreferences must expose isAdsRemoved() and isPreferenceBasedAds() for all of them, and I still need to check any remaining callers of isAdFree.

A test should check the no-internet dialog's message text, that its positive button reads "Retry" and runs the retry listener, that its negative button reads "No need", and that it can't be dismissed by back or outside touch. The certificate dialog should show "PROCEED" as positive and "CANCEL" as negative. With the ads-removed preference set, no ad request or interstitial show should happen. TAG should equal "WebviewApps", and the action bar title should be null while app_name shows the passed name.